The static instance accessor on CollocationFragment returns the wrong page. The view pager builds an off-screen page after it shows the current one, so callers reach a fragment the user cannot see. It should return the page currently shown, and null before any page has been shown.

Right now the static instance field is assigned in onCreate, so getInstance hands back whichever CollocationFragment was created most recently. Inside a view pager that is the wrong one: the pager shows a page and then creates the neighbouring off-screen page, whose onCreate overwrites instance. Anything that calls getInstance to act on the shown page ends up acting on a hidden one. The pager already tells each fragment when it becomes the shown page through setUserVisibleHint, and the method already stores the flag in visible. So I'll drop the assignment from onCreate and set instance = this inside setUserVisibleHint only when isVisible is true.

I won't clear instance when the hint turns false. The next page's true hint replaces it anyway, and clearing it could briefly leave null between the two calls. Until the first page is shown, getInstance returns null, so callers probably need a null check. The field's comment should be updated to say this. A test should swipe the pager and check that getInstance matches the shown page and never the off-screen one.